Tapping the avatar on the 我的 (Mine) page of the home screen does nothing right now. It should open the profile editor, so users can change their nickname, sex, age, height and other personal details from where they expect to find them.

In FragmentUserDe, de_onclicklistener switches on the clicked view's id. The R.id.head_iv case is empty apart from break, so a tap on the avatar is swallowed. The profile editor already exists as GG_EditInformationActivity in the com.yy.editinformation module, which binds its own header, nickname and detail rows. The fragment only needs to launch it. I'll use the base fragment's navigateTo helper and pass null, since the editor loads its own data and needs no extras. A hand-built Intent is the other option, but that would differ from how the rest of the switch likely navigates. The work is one new import and one call.

The app module has to be able to see the editinformation module. That dependency probably needs checking in the build setup. A test should start DR_HomeAVT, switch to the Mine tab, click de_headIV, and assert that the next started intent targets GG_EditInformationActivity.